This fragment, which shows the finished plan and loads follow-up and related plans, refers to its image-loading callback and its promise types through short, unclear names such as e.f.b.e_2 and k.b.c_2, with methods called a and b. Nobody can tell which callback runs on success, failure or completion, so the code is hard to review and easy to break. I want it to use the real Picasso callback and jdeferred promise types, with their normal method names, and to behave exactly as it does now.

Right now the expert photo gets a listener of type e.f.b.e_2. Its a() method calls adjustExpertPhoto() and its b() method does nothing. The plan list comes from planPager.getPage(0) as a k.b.e_2 promise. The fragment attaches three handlers to it. One, registered through b, sorts the result into more plans and follow-up plans. One, registered through an a overload taking k.b.d_2, shows the no-internet text and spacer. The third, registered through an a overload taking k.b.a, hides progressContainer. Two registration methods named a and three callback methods named a are the real problem. You can only tell them apart by their argument types.

I map each of them to what it plainly is. The photo listener becomes a com.squareup.picasso.Callback, with onSuccess and onError. The promise becomes org.jdeferred.Promise. Its handlers become done with a DoneCallback, fail with a FailCallback, and always with an AlwaysCallback, whose onAlways receives a Promise.State. I keep fully qualified names inline, as the file already did with the old names, so no import list changes here. Behaviour has to stay identical. Success still fills the lists. Failure still shows the no-internet text, which showContent hides again on the next bind. The always handler still hides the progress container on either outcome.

This only compiles if planPager.getPage(0) returns an org.jdeferred.Promise and ImageOptions.Builder.setListener accepts a Picasso Callback. Other fragments are moving to the same types, but both signatures still need a check. A test should pin down three things. A resolved page fills the plan lists and hides progress. A rejected page shows the no-internet text and still hides progress. A successful image load calls adjustExpertPhoto.